The ask-details screen has three bugs. When a question contains only product entries, every product after the first gets the wrong highlight range. Touching the screen while the follow-up ask bar is visible can crash if nothing has focus. When the favorite request fails, the favorite state never updates. All three should work correctly.

In the branch where `tmps` is empty and the content is made up only of products, `sp` is read from `realContent.length()` once, before the loop. Each product then appends `product[1]` and records `sp` as its start, so every product after the first gets the same start offset even though its text begins later. The fix is to read the length inside the loop, before each append, so every product records its own start. The end offset `ep` is already computed per iteration. A test should check that two consecutive products get adjacent, non-overlapping ranges.

In the touch handler, `getCurrentFocus()` can return null when `rlKeepask` is shown but no view has focus, which throws a NullPointerException. I'll check for null and skip hiding the keyboard in that case rather than forcing focus somewhere. In the favorite runnable's catch block, nothing is reported, so the UI never learns the outcome. I'll set `result` from `isFav` and send message 0 to `favoriteHandler`. How the handler reads that value still needs a check.